The request codes the activities use for camera capture, gallery picking, voice search and the runtime permission prompt carry tab names like tabHeadlines and tabFeatured. They have nothing to do with tabs. Anyone reading the profile screen's onActivityResult cannot tell which branch handles the camera and which handles the gallery. The codes should carry names that say what each request is for, and behaviour should stay exactly as it is.

Right now openCamera starts the capture intent with AppConstants.TabIndex.tabHeadlines (101), and openGallery uses tabFeatured (102). onActivityResult then branches on those same constants: the first branch reads the "data" extra as a Bitmap, and the second reads a Uri from data.getData(). The code works, but the names suggest news tabs, so the pairing of each request with its result handler is hidden. The values 101 and 102 are fine, only the names mislead. So I rename the constants in TabIndex to cameraRequest and galleryRequest and keep the integers. The sibling codes 103 and 104 become voiceSearchRequest and permissionsRequest, since Search and Splash use them the same way. tabTalkshows stays as it is. While I'm at it, currentUser, connected and pageIndex in AppConstants also get names that match their use: currentSection, isHomeSecondLayout and adPageCount.

Every reference has to move together, or the build breaks. That means Profile here, SignUp, Search, Splash, the ad counter in ReadNews, TvActivity and YoutubePlay, the section lookups in ListOfNews and ListOfCategories, and the ListJobsTest setup. Other users of the old names probably exist and still need a search. The nested class is still called TabIndex, which is odd, but renaming it would widen the change. Because the values don't change, tests only need to confirm that everything compiles and that camera and gallery results still reach their handlers.